Two find dialogs each turn decimal search text into bytes with their own copy of the same logic, including stripping the sign byte so that 255 searches for FF and not 00 FF. That conversion should live in one shared place so both dialogs keep matching.

Right now FindDialog and FindConfirmListener each build a BigInteger from the decimal text and call toByteArray. Each one then drops a leading zero byte when the array is longer than one byte, because toByteArray adds a sign byte for values whose top bit is set. The code is identical except that FindConfirmListener trims the text first. That duplication means a fix in one place could silently miss the other. AppUtils already holds hexToBytes and the other number/text/byte conversions, so I'm adding decimalToBytes next to it rather than creating a new helper class.

The helper keeps the exact behaviour. A single 0 byte stays as is, since the length check is greater than one. Non-decimal text still throws NumberFormatException, and trimming stays with the caller. Both callers then drop their BigInteger and Arrays imports where those are no longer used. FindDialog probably still needs BigInteger elsewhere, so that one stays. Tests should pin that 255 gives FF, 256 gives 01 00, 0 gives 00, and that "abc" throws.